Pinyin above each character in the syllable view sits off-centre vertically in its band. It is positioned using metrics taken from the character paint, not the pinyin paint, so its placement is wrong whenever the two text sizes differ. Pinyin should be vertically centred in its own band.

In onDraw, when showSyllable is set and the syllable has pinyin, the text is drawn at pinyinHeight / 2 + baselineOffset. Judging by the existing comment, baselineOffset comes from the character paint's font metrics. The pinyin paint probably uses a smaller text size. The distance from the centre of the text to its baseline grows with font size, so using the character's value pushes the pinyin baseline too far down and the pinyin no longer sits in the middle of its band.

My fix is to read the FontMetrics from pinyinPaint right before drawing. I compute (bottom − top) / 2 − bottom, the same centring formula I assume baselineOffset uses, and use it in place of baselineOffset for the pinyin call only. I am not reusing or changing the shared baselineOffset field, because the character drawing still needs it. Calling getFontMetrics on each draw allocates a small object. That is acceptable for a lightweight view, though the value could be cached if the pinyin text size is fixed. The fix only applies when pinyin is non-empty, and the horizontal position charWidth / 2 stays as it is. A test or visual check should confirm the pinyin baseline comes out as pinyinHeight / 2 plus the offset from the pinyin paint's own metrics, whatever the character size is.